Buying equipment from the Trang bị shop does not work end to end. When I confirm "buy N for P?", the purchase is sent through the generic purchase call. The item should instead be bought one unit at a time, the way the equipment on sale is bought. When the server answers a buy, the client ignores the answer, so the new item never shows up among the equipment I own and the waiting dialog stays up. Each successful buy answer should add the bought item to my owned equipment and dismiss the dialog.

Today the message handler reads packet 101 through readEquipment. For each entry it reads an id, character, slot, a short template passed to HudPanel.createItem, a name, a byte-counted list of long stats, expiry, rarity, an unused byte, an unsigned level and a locked flag. The switch has no case for 104, so the answer to a buy falls through unhandled. On the sending side, PriceConfirmAction calls sendPurchase with the currency index and the quantity. That needs to become one 104 per unit carrying [0, template, currency], with the template taken from the selected item's uid and the currency from defaultIndex.

For the answer, the 104 payload starts with a kind byte. When it is 0, the item follows in the same layout as one 101 entry. I'd rather not duplicate that parsing, so I'm pulling the per-item read out of readEquipment into a static readOwnedItem(DataInputStream). Both 101 and the new 104 case will call it. The 104 case appends the result to EquipScreen2.allEquips and calls GameCanvas.clean() to close the waiting dialog. After any other kind byte the rest is left unread and nothing is done. I'm probably fine not reparsing further, but it still needs a look whether the server sends a message after a nonzero kind. Unlike 101, I don't call setAllEquips or re-enter the screen, because a buy only adds one item.

In the tests, the old Game0MenuJobsTest case that asserted a 235 purchase packet no longer holds, so it goes along with its DataInputStream import. The equipment test should drive the menu, type 2 and confirm. It should pin down that two 104 packets go out with bytes [0, 0, 1, 1], that feeding a 104 answer grows allEquips by exactly one, and that the input system is cleared afterwards.